The base response observer in the viewmodel package uses unclear short names (base type `e_2`, methods `a_`, `a`, `e_`, `c`, annotation `@i`) instead of the real RxJava 2 observer and support-annotation names. Its callbacks therefore don't line up with what the library and its callers expect, and it is hard to read. It should use the standard observer API and keep its current behaviour: responses with a non-success code are still routed to the error callback.

Right now `BaseResponseObserver<T>` extends `e_2<T>` and overrides `a_`, `a`, `e_` and `c`; the first three are marked `@i`. `a_` checks whether the value is a `BaseResponse`. If its code is not "000000", it calls `a(...)` with an `ApiErrors.ApiException` built from the response's code and desc. A null response is meant to produce code 1001, but `instanceof` is false for null, so that branch probably never runs. I'm keeping the logic as it is and only fixing names. The base type becomes `DisposableObserver`, the methods become `onNext`, `onError`, `onComplete` and `onStart`, and `@i` becomes `@CallSuper`. The internal calls to `a(...)` must become `onError(...)`. Otherwise they would call a method that no longer exists. I'm not adding a separate mapping layer: the class only makes sense as a real observer that subclasses extend and callers subscribe.

The same renaming is going on elsewhere. Activities now use `subscribe`, `flatMap`, `EventBus.getDefault()` and Gson, and `ApiErrors` now holds nested exception classes. Every subclass of this observer still needs a check that its overrides use the new method names, or they will silently stop overriding. A test should subscribe the observer to a `BaseResponse` with code "000000" and expect no error. It should also subscribe one with another code and expect `onError` with an `ApiException` carrying that code and desc. A non-`BaseResponse` value should pass through without any error.